Parsed package.json data does not record which file it came from, and its web-types entry comes back as a single nullable string. The Kotlin web-symbols scope needs to sort packages into those with and without web-types and remember the package.json files of the latter. It needs a non-null list of web-types and direct access to the file each parsed entry came from.

Right now PackageJsonData keeps myWebTypes as a nullable String and returns it unchanged from getWebTypes(). The object has no link back to the VirtualFile it was parsed from. The web-symbols scope code reads it.webTypes.isNotEmpty() and maps leftovers via data.packageJsonFile into a set of files, so it needs a list and the source file. I keep the stored field as a single string and have the getter wrap it: an empty list when the field is null, otherwise a singleton list. Every caller of the old nullable getter has to be updated, and I still need to find those callers across the project.

For the file, I don't want to thread another constructor argument through Holder. So I move the current body of parse into a private parseText and have parse set myPackageJsonFile on the result before returning it. The field can't be final this way. The getter is marked @NotNull, which only holds if every instance comes through parse. If any other path builds a PackageJsonData, for example a cached or empty instance, that needs checking. Tests should check that a parsed object returns the same VirtualFile it was given. They should also check that a missing webTypes entry gives an empty list and a present one gives exactly one element.